Saved logins, meaning accounts with their passwords, are written to a file under the SDK's folder on shared external storage, where other apps can read them. The whole saved list is also written to the log. They should live in the app's private storage and stay out of the log, and the test harness must keep starting each test with no saved logins.

Today `YxSession.open` clears saved logins by deleting `new File(Constants.ACCOUNT_FILE_PATH)`. That constant is an absolute path under external storage, and `LoginInfoUtils` uses the same path. I am moving the record into the app's private files directory. A private directory needs a Context, so the constants become relative paths, and `LoginInfoUtils` resolves them against `BaseInfo.gApplicaitonContext.getFilesDir()` each time it uses them. If the harness keeps building a File from the bare constant, the path resolves against the working directory. The delete then misses the real file, and saved logins leak from one test into the next.

So the harness should resolve the relative path against `RuntimeEnvironment.getApplication().getFilesDir()`. That is probably the same directory the SDK's stored context points to, but I still need to check that `gApplicaitonContext` is that application under Robolectric. I also need to check other users of `ACCOUNT_FILE_PATH`. The new LoginTest case should pin down two things: the password appears in no file under `Constants.DIR_PATH`, and the account-to-password pair never appears in `ShadowLog`.